When the screen that opened the share dialog is recreated, for example after a rotation, the dialog comes back but its buttons do nothing. Their click handlers are lost. A dialog that cannot work should close instead of staying on screen unresponsive.

Today the CustomDialogFragment factory puts the button ids, icons and names into the arguments. The listeners and the showFromTop direction live only in fields. When the fragment manager restores the dialog after recreation, the field values are gone. The buttons get redrawn from the arguments but have no listeners, and the direction falls back to its default. The listeners are View.OnClickListener objects tied to the old activity, so they cannot be put into a Bundle. Re-attaching them from the new MoreActivity would require every caller to find the fragment by tag again, which is more invasive.

My plan is to store the direction and a flag saying whether listeners were supplied in the arguments. In onCreate, when savedInstanceState is non-null, I restore showFromTop. If the flag is set but buttonListeners is still null, I dismiss. Dialogs that never had listeners stay open. The test opens the share dialog from MoreActivity, waits for the "fragment_share" fragment, recreates the activity, idles the main looper, and asserts the fragment is gone.